The static helper that inflates a layout from an XML file in the assets folder opens an input stream and never closes it. Each call can leak a file handle. Every stream opened while inflating should be released, whether inflation succeeds or throws.

Right now `inflateAssertXml` opens the asset with `context.getAssets().open(layoutFile)` into a local `InputStream` declared inside the try block. It hands that stream to an `XmlPullParser` via `setInput(is, "UTF-8")` and inflates from it. Nothing ever calls `close()`. If parsing throws, the catch-all only prints the stack trace, and the stream is still left open. This helper probably runs each time an asset-based view is built, so open handles can pile up.

I'll move the declaration of `is` above the try so it is still in scope afterwards. Then I'll close it in a finally block, guarded by a null check, because `open` itself can fail before anything is assigned. `close()` throws `IOException`, so I need that import and a nested try/catch, which only logs, like the existing handler does. I'm not using try-with-resources, because this codebase may target older Android levels. The return value and the swallowing of exceptions stay the same. A test should confirm the stream is closed on both the success path and the parse-failure path.